When several requests fail at the same moment, the app can report the connection as lost more than once. That means duplicate offline broadcasts and duplicate connection jobs, when there should be exactly one. A success racing a failure can also leave the failure counter or the reported flag in a mixed state. The first failure should stay silent, and the second consecutive failure should report exactly once until a success clears it, even under concurrent requests.

The interceptor in ApiClient keeps two static fields, retryCount and connectionReported. On success it resets both. On an exception it increments retryCount, and if the count is above 1 and connectionReported is false, it sets the flag, sends the offline broadcast and starts the connection job. OkHttp runs interceptors on several threads, so the increment, the check and the flag write are not atomic. Two failing threads can both see the flag as false and both report. A reset can also land in the middle of that sequence.

I'll guard the reset and the increment-check-set with synchronized on ApiClient.class. Inside the lock I update the two fields and record a local boolean saying whether to report. The broadcast and the job launch happen outside the lock, so no slow work runs while holding it. Making the fields volatile or atomic one by one would not make the combined check-and-set a single step, so one lock over both fields is the simpler choice. The success-path broadcast stays as it is. A test should fire many concurrent failures and assert exactly one offline broadcast, and also check that a success re-arms the reporting.